When I hover the mouse over a shape in a captured screenshot on the scene canvas, the canvas should highlight that shape's region. This matters most when the platform is unknown and there is no other structure to go on. Today hovering probably finds nothing.

The canvas handles `mouseMoved`, but I believe it does not yet work out a region from the image pixels under the cursor. With `Platform.UNKNOWN` there is probably no platform element tree to ask, so the region has to come from the image itself. The plan is to start at the hovered pixel, grow across neighbouring pixels of the same colour, and set `selectedRect` to the bounds of that area. A fixed-size box or a nearest-edge search looks simpler, but it would not follow the real outline of a flat-coloured shape.

Edge cases need care. The cursor can be outside the image, and the hovered colour can be the background that fills most of the frame. The fill also has to stay inside the image width and height. The test draws a blue 40×20 block at (20,15) on a white 100×50 image and clears `selectedRect` first. It then moves the mouse to (35,35), on the EDT through `StudioFixture.edt`, and asserts `selectedRect` equals Rectangle(19,14,41,21). That is one pixel out on the left and top edges, so the bounds convention has to give exactly that result.